When the connected-device payload has no tab, the service crashes instead of accepting it. Such a payload should be taken as the address alone, with no device name. Also, after the service is destroyed, the shared static state should stop pointing at the dead instance.

Right now, when a payload arrives, `connectedDevAddr` is split on a tab. The first field goes to the address and `result[1]` goes to `connectedDevName` with no check. If there is no tab, `split` gives back a one-element array. Reading index 1 then throws `ArrayIndexOutOfBoundsException` inside the handler, so an address-only payload breaks the connect path. The comment says a tab is required, but the sender probably cannot guarantee that. I'll guard on `result.length > 1` and set the name to null when it is missing. That is a smaller change than switching to a limited split or indexOf parsing, and it keeps the first-tab behaviour for well-formed input. Extra tabs are still cut off after the second field, as before. I'll rewrite the comment to describe the no-tab case. Callers that read the name probably need a check that they handle null.

In `onDestroy`, the `sLock` block clears `sRunning` and `sConnected` but leaves `sInstance` set. That keeps the destroyed service reachable through the static. I'll set it to null inside the same synchronized block.

Tests should cover three cases. A no-tab payload should give address equal to the full string and a null name. A normal "addr\tname" payload should be unchanged. After destroy, the instance should be cleared.